On the penalty list screen, both the main pay button and each fine's own pay action call a presenter method named as if it reports a product error, even though it actually pays fines. The name misleads anyone reading or extending the payment flow. It should describe what the method really does.

In PenaltyListActivity, the payButton click handler and onItemPayClick both call presenter.showProductError. They pass a penalty id and the selected product from productPager. The button takes the id from the first item whose isLoading is true, and the row action takes its own penalty's id. The presenter's showProductError filters penalties down to the one with that id and goes on to payment. Its comment notes that canPay rejects the empty list when nothing matches. The interface in TransferProductListener even calls the first parameter "message", which hides the intent further.

I'll rename the method to payPenalty across the interface, PenaltyListPresenterImpl, and both call sites. I'll also rename the interface parameter to penaltyId. Behaviour stays identical, including the null id from firstOrNull, which yields an empty list and is still handled by canPay. Other implementers or callers of TransferProductListener probably need the same rename; a project search will confirm. Existing tests that verify the call should check payPenalty with the expected id and product.